In the waiting-enter list, scrolling at the bottom while more pages are expected can trigger several page loads before the first one answers. Pages get skipped or requested twice. Each bottom-of-list scroll should fetch exactly the next page, once.

The scroll listener compares visibleItemCount plus pastVisiblesItems against totalItemCount. When the user is at the bottom and isLodingMore is true, it increments pageNum and calls getList(). Nothing clears isLodingMore at that moment. The existing comment says as much: every scroll event at the bottom passes the check again. So pageNum can climb by two or three before the response arrives and resets the flag, and the requests go out for skipped pages.

The simplest fix is to clear isLodingMore inside the branch, before pageNum++, so the guard closes immediately. The response handler probably sets it back to true when more pages remain. I still need to confirm that it does, including on failure. Otherwise one error would stop paging for good. I'll update the comment to match. A test should scroll to the bottom repeatedly before the response and check that pageNum advances once and getList runs once.